Building a game screen on the shared H5 shell activity should take the player from the splash to the loaded game page. Today screenshot listening can be switched on yet never start, and the login button's "登录" and loading states may not stick. Both should work.

In the window setup of BaseSdkAct3, the code sets the display cutout mode and applies the window attributes. Nothing at that point creates a ScreenShotListenManager, even when isOpenScreenShotListen is true. Code that reads screenShotListenManager later probably finds it null, so listening never starts, or that code has to guard against null everywhere. I will create the manager right after the attributes are applied, and only if the flag is set and no manager exists yet. The null check keeps a second pass through setup from replacing a listener that is already registered.

In the login view state handler, states 1 and 2 set the tag and the button text. Then they fall out of the if/else chain. Whatever runs after the chain probably overwrites what those branches set, so each should end with an early return. State 3 keeps its current path, and that still needs a look.

A Robolectric test should drive the whole start: the splash opens DemoH5GameMainAct and finishes, and the game screen's web view then loads game_url.